The results screens score part A and part B against the whole question count times two, which is only right when the count is even. With an odd count, part A can never reach 100 and part B can go above it. Each part should be scored out of 100 against its own number of questions, on every results screen.

Right now partAPercent and partBPercent are each countCorrectAnswers / questions.size() * 200.0. This treats each part as exactly half of the list. The comments already say that an odd count puts the extra question in part B. So with 9 questions, part A holds 4 but is scored as if it held 4.5, and B holds 5 against the same 4.5. I could keep one shared multiplier and fix only the comment, but that leaves the cap and the overflow. Instead I score each part against its own count, and the split follows that rule: A gets size() / 2 and B gets size() - size() / 2. Multiplying by 100.0 first keeps the arithmetic in double. Zero questions still gives NaN. With a single question, A's denominator becomes zero, so that case still needs a look.

The comment saying the average of the two parts equals the overall percentage is only true for an even count now, so I qualify it. ResultActivitySectionB, AdditionResultActivity and MultiplicationResultActivity use the same formula and need the same change. Tests should check two cases. With 10 questions, 4 right in A gives 80. With 9 questions, a fully correct A gives 100 and a fully correct B gives 100.